The mask editor's drag helper gets its touch and matrix math from a MotionUtils object in the mask-edit view package: the distance and midpoint of two fingers, clamping, squaring, and reading one matrix entry. The crop view needs the same math, and it should not have to reach into the mask editor's package to get it. I want these helpers in one general place that both views use, with behaviour unchanged. Two callback names are also unclear at the call sites, beforeDraw on the alpha maker and endMove on the move listener. They should say what they actually do.

Today DragHelper calls MotionUtils for everything numeric. It uses matrixValue(matrix, positionValues, index) to read MSCALE_X, MTRANS_X and MTRANS_Y through a reused scratch array. It uses touchDistance(event) and midPoint(event) when a second finger goes down and while scaling or panning. It calls clamp(lower, upper, value) to keep the translated image region overlapping the view, and squared to decide whether a stroke step is long enough compared with 1 / currentScaleRatio. None of this is specific to mask editing. It lives next to MaskEditView only by accident, which is why the crop view needs a shared home for it.

I'll move the helpers into a util package as plain top-level functions. The two that take a MotionEvent become extensions, calculateDistance() and center(), so the call sites read as event.center(). I could move the MotionUtils object as it is, but a namespace object adds nothing here. The extensions also read better in the pointer-down and scale branches, which are already dense. getMatrixValue keeps the caller's scratch FloatArray. It runs on every move event, so it must not allocate.

The behaviour has to match exactly, so I have to check the old MotionUtils against the new helpers before I delete it. clamp must keep the argument order lower, upper, value, because both pan clamps pass the region-based bounds first and dxLimit + left (or dyLimit + top) last. The new body is max(lower, min(upper, value)). When the bounds cross it returns lower, but the pan bounds never cross, since upper minus lower is the view width plus the region width times the scale. I need to confirm the old code did the same. calculateDistance returns a Double, and scaleEvent divides newDistance by touchDistance before calling toFloat. Returning the same type keeps the ratio's precision unchanged. Both helpers read pointers 0 and 1 only. That matches what the callers assume in the pointer-down and scale paths, and they only run with at least two pointers down.

The renames go along with this. beforeDraw on AlphaMaker is really "keep the last line" before a new stroke starts. The undo rule stays as it is: right after an undo the call is skipped for the next stroke, and drawEvent clears hasUndone. I'll update that comment to use the new name. endMove on OnMoveListener becomes onEnd, paired with onMove. Every implementer of the listener and every caller of beforeDraw has to change with it. That probably includes MaskEditView and whatever screen sets the listener, and I'll search for both.

Beyond this file, the crop view has to switch to the shared helpers. MotionUtils should go away once nothing imports it, and the build will find any caller I miss. AlphaMaker itself needs the method renamed, not just its callers.

For tests, the AlphaMaker undo/redo test should run each stroke as keepLastLine, addPath, removeUselessPath, drawNormally. It should check which lines are visible after two strokes, two undos and a redo, and the exact sequences reported to the undo and redo listeners. It should also check that a zero-length tap does not become an undo step. For the util functions, small checks are worth having: clamp with the value below, inside and above the range; distance and center for two known pointers; getMatrixValue on a scaled and translated matrix. Those pin down the argument order and the arithmetic that the drag behaviour depends on.